When config/factions.json contains malformed JSON, loading the faction config currently fails with an unhandled exception rather than falling back. A broken config file should be logged and left untouched, and the mod should run on default settings instead of crashing at startup.

Right now FactionConfig.load() wraps the read-and-parse work in a try block that only catches IOException. Gson reports bad syntax through JsonParseException, which is unchecked, so a typo in config/factions.json gets past that catch and propagates up from load(). Widening the catch to IOException | JsonParseException sends parse failures down the existing path: it logs "Could not load faction config" and returns a new FactionConfig with defaults. Because that path returns before save(config) runs, the user's file stays unmodified and they can fix it by hand. I prefer this to catching RuntimeException broadly, which would hide unrelated bugs.

The Javadoc now says "always writes it back", and that is no longer true, so I will reword it to describe the fallback. A test should write invalid JSON to the file, call load(), and assert two things: the defaults come back, and the file contents are byte-for-byte unchanged.